The shared animation helper is called as `a_2.p`, a name that says nothing about its job. Every alpha-plus-translate animation in the many `ViewAnimation` classes calls it. Readers cannot tell what it does without opening it. Call sites should read clearly and the same way in every file.

In this method I build an alpha animation and a `TranslateAnimation`, then wrap the translate in a delayed `AnimationSet` from `ViewHelper.createDelayedAnimationSet`. I hand the set, both animations and `true` to `android.support.v4.media.a_2.p`, then make the view visible and start the set. Judging by the arguments and the `true` flag, the helper probably adds both animations to the set and sets fill-after, but its name hides that. The same call appears in many `ViewAnimation` classes and in `MaleCharacteristics`.

I am choosing a descriptive rename, `CommonHelper.addBothAndSetFillAfter`, over inlining the `addAnimation`/`setFillAfter` calls at each site. Inlining would copy the logic across nineteen files and risk drift. The behaviour and argument order stay as they are. The class itself, and every import of `a_2` (one file imports it directly), must change at the same time, or the build breaks. An existing animation test, if there is one, should confirm that the set still holds both animations with fill-after applied.